In the select-all handler of the client change screen, the local names `flag` and `isTrue` say nothing about what they hold. This makes the toggle hard to follow and easy to get backwards. I want names that state their meaning, and the behaviour must stay exactly the same.

`chageAll()` reads the current select-all state from the tag on `tv_all` into `flag`. It then sets `isTrue` to the opposite. That value drives `changeAllState`, the clearing of `ClientChageAc.listCheck`, the per-item `setIsCheck` and `saveCheckData` calls, and `allViewStatue(!isTrue)`. Someone reading `isTrue` has to trace back through the if/else to learn it means "we are now checking everything." `flag` has the same problem. I'll rename `flag` to `isAllChecked` and `isTrue` to `checkAll` so each use explains itself.

I'm keeping the if/else rather than collapsing it to a single negation. That keeps this a pure rename, with no logic touched. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down the toggle. Starting from an unchecked tag, every item in `addList` should end up checked, and `listCheck` should be cleared before the saves. Starting from a checked tag, every item should end up unchecked.